The shared helpers in AppExt that convert dp to pixels and read the screen height have one-letter names: g, f and m. At call sites in popups, adapters and custom views the names say nothing about what the helpers do. This makes layout code hard to read and review. The helpers need descriptive names. Every caller needs to use them, and sizing must stay exactly as it is.

AppExt has three one-letter helpers. g(context, dp) rounds dp times the context's display density to pixels. f(dp, view) does the same using the view's context, or the application context if the view is null. m(context) returns displayMetrics.heightPixels. In SelectGoodsSpecificationPopup, f supplies the 6dp corner radii on ivPic and the 92dp bottomSpace height in updateBottomBar, and m sets getPopupHeight to 90% of the screen. I am renaming them to dpToPx, dpToPxFor and screenHeight and leaving the bodies unchanged, so every computed value stays identical. I considered other routes, such as keeping the short names as deprecated aliases or adding a Kotlin extension property for dp. Both would leave two ways to do the same thing. The functions are @JvmStatic and are called from Java files such as LogisticsDetailsPopup and RoundedFigureIndicatorView, so a plain rename keeps one consistent API for both languages.

Every caller has to move in the same step, or the build breaks. That includes the other popups' getMaxHeight overrides, SelectAfterSalePopup's list-height math, the medical card adapter and ActionDispatcher. Some comments mention the old names, for example the KDoc in ProductParameterPopup and OrderLogisticsPopup, and those should be updated too. A few comments still refer to "a_2.m", which is unclear and probably worth rewording as well. Remaining callers in files I have not touched yet need a search. A test should pin down that dpToPx(context, 6) rounds the same way g did, that dpToPxFor falls back to the application context for a null view, and that the popup height stays the truncated 90% of screenHeight.